The terminal WebSocket connection is opened through the API client's raw `client` field and its `b(...)` call. It should instead use the client's stream client and a standard OkHttp WebSocket. That way the terminal stream gets its connection settings from one place, matching how the session screen now connects.

Right now TerminalViewModel builds the socket URL and headers, then takes terminalApiClient.client (a w7.r_2) and calls b(...) with a w7.t_2 request and terminalSocketListener. The result goes into socketHandle so cancelPendingRetry can close it. Reaching into the field ties this screen to however that object happens to be set up, rather than to a client meant for long-lived streams. TerminalSessionViewModel is being moved to getHttpClient() and OkHttpClient.newWebSocket at the same time. I'll follow that pattern but use getStreamClient(), since this is a stream connection. I pass the request's delegate and wrap the result with j8.f_2.of so that socketHandle keeps its existing type and cancelPendingRetry can still close the socket.

I still need to check a few things. getStreamClient() has to exist on the API client. terminalSocketListener has to be accepted by newWebSocket as an okhttp3 listener. The delegate on w7.t_2 has to carry the headers and tags. A test should pin down that the User-Agent header and token query reach the socket request, and that cancelPendingRetry still closes the wrapped handle.